The view binding classes, including the one for the welcome ad screen, implement an interface called c_2 and mark their nullability with annotations named g0 and h0. Those names are opaque: nobody reading or calling the bindings can tell they mean "a view binding", "never null" and "may be null". Lint, the IDE and Kotlin callers get no nullability hints from them either. The bindings should declare themselves as the standard AndroidX view binding type and use the standard AndroidX non-null and nullable annotations. The behaviour of inflating and binding should stay exactly as it is.

WelcomeAdBinding holds a FrameLayout root and six child views: adImageView, adLogoLay, adLogoView, baiduSplash, closeTextView (an ImageView despite the name) and progressBar. It offers getRoot, two inflate overloads and bind. Everything is annotated with a.b.a.g0, except the optional parent parameter of the three-argument inflate, which carries a.b.a.h0. The class implements a.c.c_2. From how they are used, g0 reads as non-null and h0 as nullable, and c_2 is the contract that getRoot satisfies. The names themselves are unclear, though. Tools and readers that rely on the standard AndroidX types get nothing from them.

The fix is a rename, not a change in behaviour. I will import androidx.viewbinding.ViewBinding and implement it instead of c_2. Every g0 becomes androidx.annotation.NonNull and the single h0 becomes androidx.annotation.Nullable. In this file the old annotations are written fully qualified. I could switch to imports and short names, as the sibling bindings HotRankingItemBinding and ActivityVipCenterBinding do. I will keep the fully qualified style instead, matching FuzhuItemBinding. That keeps the edit mechanical and leaves the import block to the one interface import. The constructor parameter lines get longer, but the line breaks can stay as they are.

The parent parameter is the one spot that needs care. It must become Nullable, not NonNull, because the one-argument inflate passes null for it. A blanket replacement would make that call contradict its own annotation. The getRoot override needs its covariant FrameLayout return type kept. ViewBinding declares getRoot returning View, so @Override still holds once the interface changes. inflate still inflates with attach set to false, and bind's lookup order is untouched. The documented rule that the exception names the first missing id therefore keeps working.

Other files have to move together with this one. The other bindings need the same swap so the project doesn't end up with two binding interfaces. I still need to check every place that refers to c_2, g0 or h0: call sites that store a binding as c_2, generic helpers typed on it, and any other annotated code. The build needs the androidx viewbinding and annotation artifacts on its classpath, which probably means checking the Gradle dependencies. If nothing else uses the old a.b.a and a.c types afterwards, they can go later. I will not delete them in this change.

A test should inflate the welcome ad layout through WelcomeAdBinding.inflate with and without a parent. It should assert that the result is a ViewBinding and that getRoot returns the FrameLayout with all six children non-null. Binding a view that lacks one of the ids should still throw, and the message should still name the first missing id in the existing order. A lint or Kotlin compile check that passing null as the parent is accepted would pin down the Nullable annotation.